The connection test only covers three things today: credentials imported from elite.properties log in on the first start, the position reaches the server, and a dropped link is redialled. Two other behaviours have no coverage. One is GPS fix loss and recovery: the server should hear "GPS потерян" and later "GPS восстановлен", and the driver should see "Нет сигнала GPS!". The other is moving on to the city's next server when the current one stops answering. Both matter to drivers in the field, and a silent regression in either leaves a car invisible to dispatch.

The existing test imports credentials from a properties file and waits for a login. It calls TaxiAppController.sendPeriodicUpdate and waits for a TripStatusPacket near latitude 43.7973. Then it drops every connection, pushes ConnectionManager's lastActivityTime back by 100000 and waits for the login count to rise. Nothing exercises the fix timeout or server rotation. I would rather extend this same flow than start a new test, because logging in and getting a first fix are already done here, and both new behaviours depend on that state.

For the GPS part, the server's COORDTIMEOUT option sets how long a fix stays valid. I will have the server push it as "1" and wait until AppConfig.coordTimeout reads 1000, so I know the setting arrived. Then I let the device idle for two seconds so the fix goes stale, and force a periodic update. At that point I expect a TextMessagePacket with destination -1 and the text "GPS потерян", plus the toast "Нет сигнала GPS!", which I check with ShadowToast.showedToast. That needs the assertTrue import. For recovery, I feed a fresh fix at the same spot and wait for TaxiAppController.getValidCoord() to return something non-null, because that method is what the update path probably reads. Only then do I send another update and expect "GPS восстановлен". If I sent the update too early it could still report the lost state.

The rotation check goes after the redial. I note AppConfig.serverIndex, stop the server completely rather than dropping connections, age lastActivityTime the same way, and wait for the index to change. The intent, as I read it, is that a server refusing repeatedly gives way to the next one. So I assert only that the index moves, not how many attempts it takes, because the exact threshold probably sits in ConnectionManager. It has to come last, since nothing is listening afterwards. It also assumes the fixture city lists more than one server, which I still need to confirm.

The header comment of the test gets rewritten to cover the fix loss and return and the next-server fallback. I also need to confirm that the server harness supports option() and stop(), and that the device accepts "wait".